The first-time alarms headphone tutorial screen still uses the old names for several shared pieces. These are the tutorial view model, the toolbar listener interface, the toolbar setup call, the navigation helper and the generated binding. The app-wide rename and reorganisation has already moved or renamed all of them. Because this fragment still points at the old types, it no longer lines up with the sibling tutorial screens and will not build against the updated modules. The screen should work as before: same toolbar title and back arrow, shared graph-scoped view model, and the same forward navigation to the phone settings step.

Today this fragment imports FirstTimeAlarmsViewModel from the old ui.tutorials package, implements AppToolbar.AppToolbarListener, and inflates a FirstTimeAlarmsHeadphoneTutorialBinding. It sets the toolbar up through a generic setup call with a title string and a back-arrow drawable. To move forward it calls NavigationHelper.navigate with the nav controller and the action id. The sibling screens are moving to new names. FirstTimeAlarmsTutorialFragment now uses FirstTimeAlarmsTutorialViewModel, AppToolbar.NavigationClickListener, showTitleResWithNavigation and the navigateByAction extension. The old names are going away, so this file has to follow or it won't compile.

I'm doing a mechanical migration, not a redesign. The view model stays graph-scoped exactly as now. The owner, creation extras and factory all still come from the back stack entry for R.id.tutorial_first_time_alarms, so this screen and the main first-time alarms screen keep sharing one instance. I only swap the type to FirstTimeAlarmsTutorialViewModel. I could switch to navGraphViewModels, as the other tutorial fragments do for their own graph. I won't, because that changes how the view model is obtained in a rename-only step.

For the toolbar, I keep the title-with-navigation variant, showTitleResWithNavigation, and pass the same this, R.string.alarms_tutorial_receive_alarms and R.drawable.ic_arrow_back. The image-based variant is for the logo toolbar on the phone settings screen. Navigation becomes fragment.navController.navigateByAction with the same action id, R.id.action_FirstTimeAlarmsHeadphoneTutorialFragment_To_FirstTimePhoneSettingsFragment. The guard that returns early when the fragment is not added stays in front of it, which matters if the callback fires after detach. The binding becomes HeadphoneAwareTutorialBinding, still inflated with attachToParent false. I need to confirm it exposes the same toolbar.toolbarLayout path and any other views this screen touches. I also need to check that whatever callback NavigationClickListener requires has the same signature as the handler already in this class.

The graph ids, the action id and the string and drawable resources are untouched. Elsewhere, the rest of the rename lands in the other tutorial fragments, and probably in the navigation extensions and binding packages too. A test should pin down three things. First, this fragment and FirstTimeAlarmsTutorialFragment resolve the same view model instance within the graph. Second, the toolbar shows the receive-alarms title with a back arrow. Third, advancing navigates to FirstTimePhoneSettingsFragment, and nothing happens when the fragment is no longer added.